A snackbar shown through showSnackbar never triggers its onDismiss callback. It has no action, so the user can never perform one; it only times out or is dismissed. Whatever cleanup callers attach to onDismiss silently never happens. onDismiss should run whenever the snackbar goes away, followed by onComplete.

Right now showSnackbar calls hostState.showSnackbar with only the message text and SnackbarDuration.Short, and calls spec.onDismiss only when the result is SnackbarResult.ActionPerformed. No action label is passed, so the call probably can't return ActionPerformed. The onDismiss branch is effectively dead. Every snackbar ends as Dismissed, whether it times out or is swiped away, and only onComplete runs. The fix is to key onDismiss on SnackbarResult.Dismissed. I'll also rewrite the doc comment, which still talks about a user action, to say onDismiss runs on timeout or dismissal and onComplete runs after it. Adding an action label instead would change the UI, which isn't the goal.

Callers that relied on onDismiss never firing need a look, since their callbacks will now run. A test should show the snackbar, let it time out or dismiss it, and assert that onDismiss runs exactly once and before onComplete.